The chat and bet-list binding classes talk to their data binding base class through short, unclear names: they extend `android.a.o`, take an `android.a.d` component, and call or override methods named `a`, `b`, `c` and `f`. The same name `a` means five different things depending on its arguments. Nobody can tell from reading these classes what they do or which framework hook each method fills. Please move them to the standard data binding library's names for the base class, component and lifecycle methods. Behaviour stays exactly as it is today: variable ids, dirty-flag handling and layout tag checks.

Today `WelcomeChatItemBinding` extends `android.a.o`, keeps its included layouts typed as `android.a.o.b_2`, and takes an `android.a.d` in its constructor and in `inflate`. The constructor calls `a(bindingComponent, root, 3, ...)` to collect the container, emblem and nickname views, then `a(root)` to tag the root. `invalidateAll` sets the dirty flags to 2 and calls `f()`. `setMessage` calls `a(0, Message)`, sets bit 1, notifies property 62 and calls `super.f()`. The overrides `c()`, `a(int, Object)`, `b()` and `a(int, Object, int)` are in fact the pending-bindings check, the variable setter, the bind step and the field-change hook. The class comments already have to explain the bit masks, because the method names explain nothing.

The core trouble is that `a` is overloaded across mapping bindings, tagging the root, registering an observable, setting a variable and reacting to field changes. Which one runs depends on argument types. `a(0, Message)` and the `a(int, Object)` override share a shape, so a reader has to work out overload resolution just to see that this call registers an observer rather than setting variable 0. That is fragile and easy to break when editing. So I am mapping each one to the data binding names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `executeBindings` and `onFieldChange`.

I could leave the short names and add comments, or put thin named wrappers around them. Both keep the ambiguity inside the class and add a second vocabulary. Using the library's own names makes the `@Override` annotations check each hook against the real base class. A wrong mapping then fails at compile time instead of being silently resolved to a different overload.

This is a pure rename, so the logic stays the same: case 62 in `setVariable`, dirty value 2 in `invalidateAll`, local field 0 routed to `onChangeMessage`, and the `"layout/item_chat_welcome_0"` tag check in `inflate`. The same conversion applies to `SystemChatItemBinding`, `ItemBetListBinding` and `ItemChatBetInfoBinding`, plus the other binding classes that use the old names. Any caller that passes a component of the old type into `inflate` or `bind`, or calls the old short methods from outside, still needs a look, because those signatures change. I also need to confirm that `IMMessage` and `Odds` match the observable type `updateRegistration` expects. Otherwise that call resolves differently from before.

A test should build a view tagged with the welcome layout tag and inflate the binding. It should then check that `hasPendingBindings` is true right after construction and false after executing pending bindings. Next, set a message through both `setMessage` and `setVariable(62, ...)` and check that the nickname and emblem update. Changing a property on the observed message should mark the binding dirty again. A mismatched tag should take the same path it takes now, which probably means throwing; I want to pin that down as well.